ValueSupplier supplies three values: the call-steps file, back dispatchers and the share-provider authority. It is written against the project's own Producer interface and its own string-join helper. It should present itself as a standard Kotlin zero-argument function, so Kotlin-facing code can use it directly. The values it returns must not change.

ValueSupplier currently implements functions.Producer and exposes produce(). That method switches on kind. Kind 0 gives call_steps.txt under the activity's files directory. Kind 1 gives a fresh BackDispatcher on every call. Kind 2 gives the package name joined with ".flutter.share_provider" through TextConcat.join. I am moving it onto kotlin.jvm.functions.Function0<Object>, so the method becomes invoke(), and I am replacing the join with Intrinsics.stringPlus. A thin adapter over Producer would also work, but it adds another type and leaves the custom interface in use.

Every call site has to move to invoke(). In MainActivity that means getCallLogFile, which still caches the result in callLogFile, and openFile, which gets the authority from kind 2. MainActivityTest needs the same rename. Other callers of produce() probably exist and still need a look. The tests should pin down three things: kind 1 returns a new dispatcher on every call, that dispatcher holds the right activity, and the authority comes out the same whether ContextSource supplies the activity or only the application context.